The text tool in the editor is not wired up. Its options panel gets no events, so after a text layer is added the option list does not show or update for config, undo/redo and toggle changes. The text tool should add a layer, open its options, and let the colour panel recolour it.

The event accessor map links each event-bearing class to the accessor that delivers its events. Today it covers TransformToolPanel, ToolContainer and the other existing panels. It has no entry for TextOptionToolPanel, so that panel probably never gets its TextLayerSettings.CONFIG, history or toggle events. TextPanelHandler already exists and handles those events. It refreshes sticker options, refreshes undo/redo from HistoryState, and shows the option list only while this panel is the current one.

I will add one entry that maps TextOptionToolPanel to TextPanelHandler, next to the other panel entries, and import both classes. Writing a separate accessor would duplicate what the handler already does. The UiState registry also needs the text, options, font and colour panels, or the tool can't open them at all.

A test should drive the real editor. It should open the text tool from the menu, type text and confirm, then check three things: a layer is added in the first font, the options panel becomes current, and the foreground colour panel recolours the layer.